On the product master add screen, the popup pickers for category, supplier brand and date have nowhere on the activity to keep what the user picked. The chosen category and brand are needed as the NumFId of a new config, so the screen needs to hold them for saving.

The listeners attached to this activity already write their results back onto it. SpinnerSelectionListener stores the picked popup category in activity.onePcQrFlag, ProductMasterSubCatSpinnerListener stores the picked brand, and the date listeners put the month and day into selectedPosition and pendingIndex. The activity, though, declares no field for the category, the brand or the year, nor a list for category config ids. So those assignments have nothing to land on, and a new config cannot be sent with its NumFId.

I'll add public fields with documentation noting who writes each one and what it feeds. onePcQrFlag starts as an empty string, so reading it before any pick gives "" rather than null. spinnerSelection and selectedIndex are plain ints, and categoryConfigIds is an initialised final list. I'm keeping these as fields on the activity rather than passing values through callbacks, because the listeners already use this shared-field approach. I also need to fix SpinnerSelectionListener, which currently reads the category id from brandNames. It should read from subCategoryPopupIds, at the same index as subCategoryNames. A test should pick a popup category and check that onePcQrFlag equals the id at that position in subCategoryPopupIds. It should also check that a date pick splits the year, month and day across the three fields.